Adding or removing a bookmark is only saved on the device today. Nothing sends the change to the server, so bookmarks never reach the user's other devices and can be lost. Each single add or remove should be queued for syncing and should go out whenever the device has a network connection, including when the user is offline at the moment of the change. The queued work should be easy to find, for example from tests.

SyncUserBookmarkWorker exists, but doWork just returns success, and nothing in this file ever schedules it. Its constructor takes UserBookmarksRemoteDataSource and UserBookmarksLocalDataSource from the persistence and remote packages. The repository now works directly with UserBookmarksApi and the DAO from the db package; the new repository test builds DefaultUserBookmarksRepository from a WorkManager, the API and userBookmarkDao(). So the worker should depend on the same two pieces, and the KDoc about needing a custom factory should name them. The factory that builds the worker probably has to change to match, and I still need to check that.

Scheduling goes in the worker's companion object, so the repository only has to pass in its WorkManager and the bookmark's uuid. I'm making it a OneTimeWorkRequest with a CONNECTED network constraint. That way an offline change waits in the queue instead of failing. The uuid goes in as input data under a private key. I'm not using unique work keyed by uuid. Adding a bookmark and then removing it should each trigger a sync, and the test expects one new work entry per operation.

Every request gets the tag "SyncUserBookmarkWorker" so the work can be looked up. The repository test depends on this: three adds must give three tagged work infos, and one removal must bring that to four. doWork itself still only returns success for now. The real sync logic, reading the uuid and calling the API, is separate work.